The HUD status line ("HP current/max  EP n  Lv n") is drawn to the right of the HP and EP bars, where it can crowd or collide with whatever else sits there. It should sit directly under the bars, left-aligned with them, so it stays readable.

In Field's HUD drawing, the yellow EP bar is drawn at x, y − 17, with a width of 80 scaled by player.EP / Player.MAX_EP and a height of 4. The status text is then drawn at x + 84, y, just past the full 80-pixel bar width. That puts the text on the same rows as the bars and pushes it rightward, where a long line (large HP values or a high level) probably runs into neighbouring HUD elements or the screen edge. I only move the text, not the bars. That keeps the bar geometry, and anything aligned to it, untouched.

I draw the text at x, y − 20. libGDX's font draw treats y as the top of the text, and the EP bar's lowest edge is at y − 17, so the text starts a few pixels below that edge. It lines up with the bars' left side, and its width no longer adds to an offset.

Still to check: whatever the HUD draws below the bars, such as the hotkeys and effect icons, may now overlap the text. This is a visual change, so I'll confirm it by eye rather than with an automated test.